The lazy serializer for `params` in WidgetPageCacheIdentity is built by a shared provider picked by the number 9. Nothing at the call site says which serializer that produces. It should plainly build a String-to-String map serializer, so readers and reviewers can see how the params map is encoded.

Right now the static initializer fills index 2 of the `serializers` array with a lazy value, using PUBLICATION mode, whose initializer is `new WidgetSerializerProvider(9)`. The two string fields keep null slots. The integer probably selects a case inside a shared provider class. To learn what `params` is serialized with, I would have to open that class and find case 9, which makes the slot easy to misread or break by renumbering. Sibling classes are getting the same treatment, with inline lambdas that build `ArrayListSerializer`, `LinkedHashMapSerializer` or `EnumSerializer` directly.

I'll replace the provider with a lambda that returns a `LinkedHashMapSerializer` taking `StringSerializer.INSTANCE` for both key and value. It stays inside `LazyUtils.lazy` so laziness and thread-safety mode don't change. The import changes from `WidgetSerializerProvider` to `LinkedHashMapSerializer`. I still need to check that callers reading slot 2 cast to KSerializer where needed, as the other classes now do. A round-trip test should show that `params` encodes and decodes as a String-to-String map with its order kept.